In PublishFragment, and likewise in JubaoFragment and ChangePassFragment, each network request is started and handed to addSubscription in one deeply nested expression. The closing brackets pile up at the end of a long anonymous observer, which makes the calls hard to read, hard to review, and awkward to step through in a debugger. I want these call sites restructured so that starting the request and registering it with the fragment's subscription tracking read as two clear steps. Request, callback and registration behaviour must stay exactly as they are now.

Right now, in the upload and send-dynamic paths of PublishFragment, the result of Api.toSubscribe(...) is passed straight into addSubscription. The observer is an anonymous SubscriberOnNextListener wrapped in a BaseObserver, so the call ends in a run of closing brackets like "})));". That makes it easy to mismatch brackets when editing, hard to see where the subscription is actually registered, and impossible to put a breakpoint on the subscription object before it goes into addSubscription. JubaoFragment and ChangePassFragment use the same pattern, so I'll restructure them the same way.

The fix is mechanical. I assign the value returned by Api.toSubscribe to a local Disposable, then call addSubscription(disposable) on the next statement. This needs the io.reactivex.disposables.Disposable import in each file. Assigning it to a Disposable assumes toSubscribe returns that type, which it probably does since addSubscription already accepts its result, but the compiler will confirm it. The order of evaluation does not change: the request is subscribed first, and the handle is registered right after. So this is behaviour-neutral. I considered pulling the observers into named fields or helper methods, but that is a larger change, and the local variable alone fixes the readability problem.

I'm leaving the logic inside the Observable.create blocks untouched, including the comment in the send path. The apply step still returns "" before the server answers, and success is still signalled only through the EventBus ActionEvent. There is no new logic to test. A test, if any, should confirm that upload and send still emit and post their success events as before. It should also check, probably through whatever BaseFragment does on teardown, that the registered disposables are still disposed.